The Elva Rex feature has a detail screen and an article screen, but the app's view model component does not know about either of their view models. Opening those screens therefore cannot get a view model from the shared component the way every other feature screen does. The Elva Rex detail and article view models need to be registered and created through the same mechanism as the other features, so that both screens work.

ViewModelComponentImpl keeps a map from view model class-name keys to factories, each built with applicationComponent. It also keeps a companion list of keys that covers the telvanor, message, news, lifestyle and one-point entries. The last entries in both places are ONE_POINT_DETAIL_DETAIL_VIEW_MODEL and ONE_POINT_DETAIL_VIEW_MODEL. Nothing for Elva Rex is registered, so a lookup for its view models probably fails or falls through. I will add ELVA_REX_DETAIL_VIEW_MODEL mapped to ElvaRexDetailViewModelFactory(applicationComponent) and ELVA_REX_ARTICLE_VIEW_MODEL mapped to ElvaRexArticleViewModelFactory(applicationComponent), following the one-point pattern. I will also append both keys to the companion list, because a key that is in the map but missing from the list, or the reverse, is an easy mismatch to introduce.

I still need to check that the two key constants and the two factory classes already exist elsewhere in the project, since nothing else in this file defines them. I also need to check that the key strings match the fully qualified class names, as the TELVANOR constants do. I prefer this over a different lookup scheme because every other feature uses the same map-plus-list convention. A test should request each Elva Rex view model by its key and assert that the correct type comes back. It should also assert that every key in the list has a factory in the map.